Some local variable names in the permissions helper don't say what they hold. The result of checkPermission() sits in a variable called flag. The joined list of missing-permission names built for the settings dialog sits in per. Both are hard to read. A similar cleanup of unclear local names is going on in a couple of other screens. The wanted outcome is purely a readability gain. Permission checking, requests, and the dialog text must behave exactly as they do now.

Right now checkPermission() keeps its answer in a boolean named flag. It sets it to true when the SDK is below 23, or when mPermissionList ends up empty after the check. Otherwise it either shows the settings dialog or calls ActivityCompat.requestPermissions, sets flag to false, and returns it. The name says nothing about what true means. Calling it granted makes the return value readable at every place it's assigned. The dialog method builds a string it calls per by appending getPermissionName(s) plus "、" for each entry in mPermissionList. It then trims the last character and puts the result into the title text. names describes that content far better.

This is a pure rename of locals, so I'm not touching any logic. I considered also restructuring checkPermission, for example returning early or dropping the redundant granted = false assignment, but I'm not doing that. Keeping the control flow identical keeps the change trivially reviewable. The comment next to the substring call mentions the variable by name, so it has to be updated to names too, or it goes stale. The substring itself still assumes a non-empty list, as the comment says. I'm not changing that assumption here.

In the same spirit I'm renaming mPort to portText in the host-change activity, and the IntentFilter variable named intent to filter in the login fragment. No behaviour should move. A test, if any, only needs to confirm that checkPermission still returns true below SDK 23 and when nothing is missing, and that the dialog title text is unchanged.